The JMX service layer has a lot of boilerplate: locals declared and set to null (sometimes cast, as in (Processor[])null) and only then assigned, temporaries that are just returned, and loop variables nulled after use. This hides what each method actually does and makes the code harder to review. I want these methods tidied so that each value is declared where it is first assigned and trivial temporaries are gone. Behaviour must not change. Methods that return null for no results must still return null. Methods that return an empty list must still return an empty list.

In this class, getAllProcesses declares pros as a casted null and then assigns it from getProcessors. getProcessEPs does the same for epnames and for eps. eplist4monitorinfo stores the result of getETLMonitors in a temporary only to return it. getMonitorInfo declares three Map locals as null and assigns them several lines later, after building the ObjectNames. Apart from eps in getProcessEPs, none of these early nulls is ever read. The casts on null literals are noise, and splitting declaration from assignment makes each reader check that nothing happens in between.

The fix is purely local. Each variable becomes declared where it is first assigned, and the pass-through temporary in eplist4monitorinfo becomes a direct return. The one exception is eps in getProcessEPs. It still has to start as null, because it is only allocated when epnames is non-empty. The comment there says callers get null, not an empty array, when there are no related endpoints. So I keep that as a plain null initialiser, without the cast, rather than switching to an empty array. That switch would be a behaviour change. In getMonitorInfo the ObjectName constructors still run before any getStates call, so a malformed eptemp still throws before any state is read. The map keys "currentmap", "lastmap" and "hismap" stay the same. The same cleanup belongs in the related utility classes, JMXUtils and XbeanUtil, which have the same declare-null-then-assign habit, redundant "= null" after list adds, and a "wildcard == true" comparison.

Tests should pin down the contracts this must not disturb. getAllProcesses returns an empty list, not null, when getProcessors yields null or an empty array. getProcessEPs returns null when no endpoints relate to the processor. getMonitorInfo puts exactly the three keys and throws on an invalid name. eplist4monitorinfo passes through whatever getETLMonitors returns, including null.